When a downloaded avatar file can't be decoded, the avatar download callback crashes, because decoding returns null and the code calls copy on it. An unreadable avatar image should leave the user's ball markers showing the default avatar, not bring the app down.

Right now `onSuccess` chains `BitmapFactory.decodeFile(filePath)` directly into `.copy(Bitmap.Config.ARGB_8888, true)`. The comment there admits that a file that can't be decoded gives null and throws. A download can report success and still leave a truncated or non-image file, so this is a real crash path. The fix is to hold the decoded bitmap in a local and check it for null before copying.

On null, I'd rather route into `onError` than write a second fallback inline. That callback is probably where the default-avatar path already lives, so calling it keeps one source of truth. I still need to confirm that `onError` accepts a null argument and doesn't dereference it. After calling it I return, so `avatarBitmap` isn't touched and the loop adding markers for `myBall.balls` doesn't run with a bad bitmap. A test should feed a non-image file path and assert that there's no exception and that the default avatar path runs.